Across the service layer, result codes are written as bare string literals: "500" for bad parameters or failures and "201" for an expired login. This happens in the water and electricity consumption services, the data analysis service, picture management and elsewhere. The same magic strings are repeated when building results and again when callers such as the export methods check for them. That makes the meaning of each code hard to read, and a typo or a later change in one place can silently break the contract with clients. I want these codes defined once and referenced by name everywhere, with no change to the values clients receive.

In the water consumption service, each public query method begins with the same two guards. getToiletWaterConsumption, getPeopleWaterConsumption, getToiletWaterConsumptionPage and getPeopleWaterConsumptionPage all do this. A blank token, a null parameter object or a null timeType returns a Result built with the literal "500". A token that userInfoService.getUserInfo cannot resolve returns a Result with "201". The two export methods call the page methods with 0, 0 and the given type. They then test result.getCode() against "500" and "201" to decide whether to pass the error straight back. Their catch blocks build another "500" Result for export failures.

The trouble is that the meaning lives only in comments and in the Chinese messages. Nothing ties the producer of "201" to the consumer that checks for it. If someone writes "210" in one place, or the codes ever need to move, every occurrence has to be found by text search. The electricity, data analysis and picture management services repeat the same literals, so this is project-wide and not specific to this file.

I'll use com.example.common.ResultCodeConstant, with FAIL_CODE for the failure code and LOGIN_OUT for the re-login code, and import it here. The class sits in the common package next to Constant. I could add these as fields on the existing Constant class instead, but Constant already covers other domain settings. A dedicated holder for response codes keeps the Result contract in one obvious place. It also makes it easier to add codes later without mixing concerns. I'm not changing the Result constructor or adding factory methods, because that would touch every call site's shape. A straight substitution of literal for constant keeps the change mechanical and reviewable.

The constants must hold exactly "500" and "201" as strings. Clients key off those values, and the export checks use String.equals against result.getCode(). If a constant were numeric or differed in any character, the equals comparison would fail. Errors would then fall through to the cast on the result data instead of being returned. I'll keep the equals calls in the same form, receiver first, so that behaviour stays unchanged. The messages ("参数不正确！", "请重新登录！", "未知错误") stay as they are. Other codes, such as whatever the success path uses, probably deserve the same treatment. I'm keeping this pass to the two failure codes that are repeated everywhere. The success path still needs a look before I'd claim full coverage.

Besides this file, the same swap goes into AllDataAnalyseServiceImpl, ToiletElectricityConsumptionServiceImpl and PictureManageServiceImpl. The other services that build Results with these literals need it too. In those files the "系统错误！" and "厕所不存在！" style failures also use FAIL_CODE. After the sweep I should search the codebase for remaining "500" and "201" literals in Result construction and in getCode comparisons. A missed comparison is the one place where a mismatch would change behaviour.

A test should pin down the values of the constants themselves, checking that they are "500" and "201". It should also check that a blank token yields FAIL_CODE and an unknown token yields LOGIN_OUT from, say, getToiletWaterConsumption. For the export paths, a blank-token call should return the error Result directly rather than attempting to build a workbook. That shows the producer and consumer still agree.